When a captured photo is removed before the user taps save on the decorate screen, saving fails without telling the user. The loading spinner stops and nothing more happens. The user should see an "Unable to save" message and no file should be left in the photos folder. The tests should cover this path and should also check that the camera flash fills the whole frame.

In DecorateActivity the save path copies the capture, and onFileReady stops loadingView and then runs the callback. The callback assumes the destination file exists. When the source photo has already been deleted, for example after the cancel flow that the camera test checks with assertFalse(photo.exists()), the copy probably reports a null path. The code still carries on as if it had succeeded, and the user gets no word. I'll check for a null path right after stopping the loader. In that case I show an "Unable to save" toast and return early, so the callback never runs. The alternative is to check that the source exists before starting the copy, but that would miss a copy that fails halfway. The null path covers both cases.

In CameraTest I'll extend the cancel scenario. After cancelling, I build DecorateActivity again with the same intent and click btn_frag_decorate_save. Then I wait until rotate_loading is no longer shown and assert the latest toast is "Unable to save". I also assert that nothing exists under selfieU/Photos with the photo's name; holding rotate_loading as a View is what needs a View import. While I'm in the flash test, I'll add a check that the centre pixel is white as well as the corner.